The generated binding classes, starting with the app item row binding, point at the data-binding base class and helper through the unclear names `g_2` and `f_2`. That makes them hard to read, and they match nothing in the library's public API. They should refer to the real `ViewDataBinding` and `DataBindingUtil` types, and their behaviour should stay as it is.

Today `PspAppItemRowBinding` extends `androidx.databinding.g_2`. Its component overload of `inflate` calls `g_2.p` with the `psp_app_item_row` layout, a null parent and attach set to false. The single-argument overload calls `f_2.d()` and then delegates with a null component. Those two names are unclear. The sibling bindings (login unlock sheet, replies empty CTA, checkout footer, suggestion row, rating popup and others) use the same pattern, so I'm pointing all of them at `ViewDataBinding` and `DataBindingUtil` together rather than aliasing or wrapping the odd names. Fixing only some of them would leave the code inconsistent.

I'm keeping the method names `p` and `d` and every argument exactly as they are: the same layout ID, null root, false attach and null component. That way inflation and attachment behaviour doesn't change. I still need to check that the androidx types actually expose `p` and `d` with matching signatures, and the comments that still say "f_2.d()" could be refreshed. A test should inflate each binding and confirm that the root is unattached and the `avatar` and title fields are populated.